The retry callback and the logout dialog listener both read ProfileActivity.REQUEST_CODE into locals that are never used. This dead code makes readers think the request code matters to these paths. It should go, with behaviour left exactly as it is.

In ProfileRetryCallback's invoke, both the type 0 branch and the default branch start by reading ProfileActivity.REQUEST_CODE into a local, requestCode or requestCode2. Neither local is read afterward. Type 0 goes on to fetch IUserService from ServiceManager and runs init only when the result is not null. The default branch calls loadData(true, false). Both return Unit. LogoutDialogClickListener.onClick has the same unused requestCode local before it reaches StudyReminderLogout. The reads do nothing useful. They only suggest a link to the request code that is not there.

I am deleting just those declarations and nothing else. The service lookup, the null guard, the loadData arguments and the return values stay as they are. A static field read could in principle trigger class initialization. If REQUEST_CODE is a compile-time constant, though, the read is probably inlined and has no effect. I'll confirm that before I rely on it. A test should pin down that type 0 still calls init only when the service is not null, that other types still call loadData(true, false), and that every path returns Unit.